When a user creates a milestone plan from a project's page and picks a company template that has an owner id of 0, the empty-milepost screen should open for that project. It should carry the project's id and short name. Right now this tap does not pass the right project details. The result should be that the template opens against the project the user started from.

Today the click handler in CompanyTemplateFragment asks the host CreatMilePost_LocalActivity for getInfo(). That gives a ProDetailsBean. The handler reads the project id from getProjectMsg().getId() and the name from getShortName(). The host activity holds the project as a ProsModifyInfoBean, reachable through getmProsModifyInfoBean(). That bean is probably what actually gets filled when the screen is opened from the project details page. The ProDetailsBean path is probably empty or stale in that flow, so the extras come out wrong or the click fails.

So I'll read the host's ProsModifyInfoBean instead. I'll take the id directly with getId() and the name with getShortName(), and drop the unused ProDetailsBean import. The branch for ownerUserId other than 0 stays as it is. A test should go from project details through "创建" to the company-template list and tap "标准施工模板". It should then check that the next started intent targets EmptyMilePostActivity, that projectId equals the project's id, and that projectName equals the project's short name.